In the click listener that opens the dialer, the value taken from the view's tag is named `strUrl`, as if it were a web address. It is actually a phone number. The code should read as what it is, so later maintainers aren't misled. Behaviour stays the same.

`CallClickListener.onClick` reads the clicked view's tag. If the tag is a String, it logs it with the position and starts an `ACTION_DIAL` intent built from "tel:" plus that value. A null or non-String tag does nothing. The lambda parameter is called `strUrl`, which reads as though this handles links. That is probably a leftover from a sibling URL listener. Since the value goes straight into a tel: URI, I'm renaming it to `telNo`.

The rename is local to the lambda, so it touches nothing outside this function. I'm deliberately keeping the log message text, including its literal "strUrl" label, so anyone grepping logs for that marker still finds it. Only the interpolated variable changes. There is no behaviour change: same null/cast handling, same intent action and URI format. A test, if any, only needs to confirm that a String tag still yields an ACTION_DIAL intent with "tel:" followed by the tag value, and that a non-String tag starts nothing.